The group-space screens format their timestamps, counts and numeric checks through the general-purpose CommonUtils helper in app.proto. Move every one of those call sites to the dedicated zone formatting helper, ZoneFormatUtils, so the group-space formatting is owned in one place without any change in what users see.

This fragment fills the notice header by calling CommonUtils.convertString on updatedTime and CommonUtils.formatTime on readUserCount. The sibling views do the same: the swipe assignment view, the notice dialog, the zone and assignment fragments, and the article and reply detail bars. They use convertString, convertWithSession, formatTime and isNumeric. I'm retargeting all of them to ZoneFormatUtils, which exposes the same method names. That way each call site only swaps the class reference and its import, keeping arguments and surrounding logic as they are. The alternative would be keeping a thin forwarding layer in CommonUtils, but that would leave two entry points for the same formatting.

The one thing to check is that ZoneFormatUtils really behaves like the old methods. That covers formatTime taking a context plus a count, isNumeric on input with surrounding spaces (ArticleDetailBottomBarView trims afterwards), and the output of convertString. Any remaining CommonUtils imports in the module still need a sweep, and I should see whether CommonUtils becomes unused. A test should pin down identical formatted strings for the same inputs before and after the switch.